The Robolectric tests that log in (the Co. Info fragment test, the after-login host test, the app utility test) leave the login session live in the shared AuthManager after they finish. Later tests then start already logged in, so results depend on test order. Each test should start logged out.

AuthManager.instance is a process-wide singleton. CoInfoFragmentTest drives the quote page into the Co. Info page. That probably means logging in, since the activity it uses is IGBSCAfterLoginMainActivity. Nothing resets the session afterwards, so whatever user and session state the test created carries into the next test class run in the same JVM. AfterLoginMainActivityTest has the same gap. AppUtilTest already has an @After that removes one user-setting key, but it also leaves the session in place.

The smallest fix is an @After hook in each of these classes that calls AuthManager.instance.clearSession(). In AppUtilTest I add that call to the existing dropChartSetting method after the key removal, not before, because getUserSetting() probably reads through the session. A shared base class or test rule would also work, but three small hooks are clearer for now. I still need to check whether other login-driven tests need the same hook.